The Robolectric tests each carry their own helpers for walking a view tree and for tapping a view past the double-click guard. HomeFragmentTest has a private recursive find that returns only the first match, and WebActivityTest has a list-returning one. Tests also reset ClickUtils.lastClickTime by hand or click and then idle by hand, and one coupon check hard-codes the demo user id. I want these tests to use the shared test-backend helpers consistently, so that click debouncing and main-looper idling are handled in one place and the user id follows the session.

In HomeFragmentTest, a private static generic find(View, Class<T>) checks the view and then recurses depth first through ViewGroup children, returning the first match or null. firstPage nests two find calls, and the series list click casts the result to RecyclerView. Elsewhere in the class, taps are written by hand. One path sets ClickUtils.lastClickTime = 0 before clicking the coupon page a second time. The HomeCall row is clicked with performClick and then TestBackend.waitFor(() -> true). TestBackend already has tap, which clears the click guard fields, performs the click and idles the main looper, so these hand-written sequences repeat work that already exists in one place. The coupon-list query also hard-codes "demo-unionid-0001" as userId, so it silently depends on the backend's demo identity.

I am moving the list-returning find from WebActivityTest into TestBackend as a public static method, with the same depth-first order, root first. HomeFragmentTest's private copy then goes away, along with its ViewGroup import. I prefer the list form over the first-match form because WebActivityTest's texts needs every TextView. A first match is simply get(0). With a Class<V> argument the result comes back typed, so the RecyclerView cast is no longer needed. One edge case: the old find returned null when nothing matched, and the new one makes get(0) throw an index error. For a test either result is a failure, and the index error comes sooner. I am also adding a TestBackend.row helper that measures the list at 1080 by 4000, lays it out, and returns the holder's item view, for lists that have not been laid out yet, such as the bottom menu in MineFragmentTest.

For the second coupon click I drop the manual lastClickTime reset. That needs a check that the click still gets past ClickUtils' guard, since this test still calls performClick directly. The HomeCall click becomes TestBackend.tap. The coupon query builds its userId from UserSession.getUnionId(), so it matches whichever user the session holds.

Other tests need the same treatment. WebActivityTest switches to TestBackend.find and drops its own copy. ProductsActivityTest and SortFragmentTest replace their reset and click sequences with tap. MineFragmentTest stops idling again after tap. The tests should keep asserting the same intents, extras and toasts as before, including "您已领取过该优惠券" on the repeat claim. That shows the helpers are drop-in replacements and that the session-based user id finds the claimed coupon.